The data model classes get their JSON field names from a mix of FieldName annotations imported from several packages (to, json, serialization), not from the annotation our Gson serializer reads. Because of that, renamed fields such as transactionRefNumber and referenceNumber may not map to the wire keys the backend uses. Every model should declare its wire names in the form Gson honours.

SunpayContextRequest.SunpayPayment renames two properties for the wire. productReferenceNumber goes out as "transactionRefNumber" and paymentReferenceNumber as "referenceNumber". Both use @field:FieldName from the to package. Other models do the same with FieldName from json or serialization. These look like scattered, inconsistent choices, and Gson probably does not recognise any of them. If Gson serialises these objects, it falls back to the Kotlin property names, and the request carries the wrong keys. I'll switch each one to Gson's SerializedName and keep the same wire strings. I keep the @field: target where a file already uses it, since Gson reads annotations on the backing field. The files that use a bare annotation on a constructor parameter still need a look. In those, the annotation may not reach the field. I'm not unifying on one of the FieldName variants, because the serializer wouldn't read it.

This is a sweep across many model files, with no behaviour change to the data classes themselves. I also need to update the DeviceRegistrationRequest doc comment that mentions FieldName. A test should serialise a SunpayPayment and assert the JSON contains "transactionRefNumber" and "referenceNumber", and not the Kotlin property names. It should also check that null values behave as they do elsewhere.